The forwarding tests cover incoming SMS but say nothing about MMS. When an MMS notification arrives, a matching rule should forward a notice that names the real sender phone number, without the carrier's type suffix, and the MMS subject. Nothing checks this today, so a regression in MMS handling or in sender matching for MMS could ship unnoticed. I want a test that pins this behaviour down end to end.

The existing tests in ForwardingTest set up rules with addRule, rule, smsTo and a SendersList, trigger an incoming message, then use waitFor until the shadowed SMS manager records a send and assert on its text. MMS takes a different path. The phone delivers a WAP push broadcast carrying an M-Notification.ind PDU in the "data" extra, and the sender inside it looks like "+15551234567/TYPE=PLMN". I want to drive that path with a realistic PDU. No helper exists for this, so I build the bytes by hand: message type, transaction id, version, a From field with its length and address-present token, a Subject of "Photos", then class, size, expiry and content location. A short comment lists the field order so the byte array stays readable.

One catch is the broadcast itself. On a device the intent carries the MMS MIME type, but Robolectric matches manifest receivers on the action alone, so I send only WAP_PUSH_RECEIVED_ACTION and note why. The rule uses Sender("5551234", ShouldMatch), which also checks that sender matching works on the cleaned-up MMS address, probably as a partial match. The notice is read from lastSentMultipartTextMessageParams, because the forwarder probably sends this text as multipart. I assert only that the joined parts start with "From: +15551234567 \nMMS received: Photos \n". That fixes the stripped sender and the subject line without depending on whatever text follows.